The ban dialog currently overwrites the user's clipboard with the account text as soon as it opens, even if they never tap copy. That silently replaces whatever they had copied. The clipboard should only change when the user actually taps the copy icon.

Right now, when the data is bound, the dialog builds `copyVaule` from the three values and gets the `ClipboardManager`. It then creates `mClipData` and calls `cm.setPrimaryClip` right away. The copy button's `BanUniversalCopyClickListener` runs on its own, so the clipboard has already been written before any tap. Opening the dialog is therefore enough to clobber the user's clipboard.

I'll drop the immediate `setPrimaryClip` call. The copy icon gets a small wrapping listener that writes `mClipData` to the clipboard and then hands off to the existing `BanUniversalCopyClickListener`, so whatever that listener already does (probably a toast or dismissal) keeps running. I'm wrapping it rather than editing that listener, because it may be shared elsewhere and may not be able to reach `cm` or `mClipData`. The click listener is set up before `cm` and `mClipData` are assigned, but they are fields read at click time, so they are populated by then. A test should check that the clipboard stays untouched after the dialog is shown and holds the three-line text after tapping copy.